The brand list's sort control does nothing useful today: the shared click router cannot reach the brand list fragment's view model, so the code does not build and sorting cannot start. Tapping sort on the brand list should trigger the view model's sort action.

Right now `BrandListFragment` keeps `viewModel` as a private Kotlin `Lazy<AOListBrandViewModel>`. The Java `ClickRouter`, in its kind 23 branch, casts the target to `BrandListFragment`, reads `BrandListFragment.INITIAL_STATE`, and calls `onSortClick()` on the view model through a `viewModel$delegate` field. Neither of those members exists on the fragment in a form Java can see, so that branch cannot reach the view model. I'll add a companion object with `const val INITIAL_STATE = 0`, so Java can read it as a static field. I'll also make `viewModel` public with `@JvmField`, so Java sees a plain field named `viewModel` instead of a getter. The router then calls `viewModel.getValue()`.

I could instead add an `onSortClick()` method on the fragment. However, the router already reaches into targets by field, and `SortBottomSheet` exposes its lazy the same way, so a field keeps things consistent. The field stays a `Lazy`, so calling `getValue()` should return the same `vellezoViewModels` instance the fragment itself uses. A test should check that a kind 23 click calls `onSortClick()` on that instance.